The chain helpers in `Chains` return a homegrown lazy chain type instead of Kotlin's standard `Sequence`. Callers cannot use standard sequence operations on them without adapting. They should return ordinary Kotlin sequences and keep their current laziness, single-use and re-iteration behaviour.

Today the iterator-based helper wraps an anonymous object, whose `iterator()` hands back the captured iterator, inside `SingleUseChain`. `generateChain` returns `EmptyChain` through an unchecked cast to `LazyChain<T>` when the seed is null. Otherwise it returns a `GeneratorChain` built from a lambda that always yields the seed. These are our own copies of what the standard library already provides. I want to alias `kotlin.sequences.Sequence` as `LazyChain` through an import, so the public signatures keep their name. Then I can use `constrainOnce()`, `emptySequence<T>()` and `generateSequence({ seed }, nextFunction)` directly, which also removes the unchecked cast.

Elsewhere, the custom `LazyChain` declaration and the wrapper classes probably go away. `ChainsBase` and other callers still need a look for references to them. One thing needs checking: `constrainOnce` throws `IllegalStateException` on a second iteration, and I have to confirm `SingleUseChain` failed the same way. Tests should cover that second-iteration failure, an empty result for a null seed, a non-null seed that restarts from the seed on every iteration, and termination when `nextFunction` returns null.